The item-click and click listeners name their callback parameters inconsistently. Some use descriptive names and others use short ones like `i`, `l` and `arg0`. The province picker's click handler should follow the same short-name style as its sibling listeners, so the listeners read alike. Clicking a province must behave exactly as it does today.

In `ProvinceItemClickListener.onItemClick` the clicked index arrives as `position` and the row id as `id`. The body uses `position` three times: to mark the selected index on `provinceAdapter`, and twice to look up the `CityItem` in `dialog.provinces`, once for its name (set as the province) and once for its code (set as the district). `id` is never read. I am renaming the pair to `i` and `l`, which matches the naming the other listeners are being moved to, such as `PhotoSelectListener` and the various `onClick(View arg0)` handlers.

This is a rename only, so every use of `position` in the body has to switch to `i`, or the code stops compiling. I am not touching anything else: the `notifyDataSetInvalidated` call, the city lookup through `getCityDb`, and the fresh `CityAdapter` stay exactly as they are. A test should confirm that clicking the nth province still highlights that row. It should also check that it still sets the province to that item's name and the district to its code, and still loads the matching cities.